When a Garmin device (vendor 2334, product 9228) is attached, the activity still queries external storage state and works out a storage directory path. That path is never used, and the only outcome is setting the connected flag. The "savedirectory" preference read in the settings screen is also unused. The aim is to drop this dead storage handling so that device detection is simpler to read and maintain.

There are two places in EdgeScopeFragmentActivity that detect the Garmin device by checking productId 9228 and vendorId 2334. One is the attach handler and the other walks the device iterator. After matching, each one calls Environment.getExternalStorageState(), checks for MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY, and stores getExternalStorageDirectory().getPath() in a local `directory`. That local goes out of scope unread. The only effects that matter are setting garminConnected to true and, in the iterator case, calling updateConnectStatus(). I plan to delete the storage block in both places rather than try to use the path somewhere. Nothing depends on it, and the Garmin location comes from the "garmindirectory" preference instead. With both uses gone, the Environment import goes too.

ReadSettingsActivity has the same dead pattern. It reads "savedirectory" into saveDir and then never uses it, so that read goes as well. Other files using "savedirectory" probably need a look too. For testing, attaching or enumerating a device with the matching ids should still set garminConnected and update the connection status, whether or not storage is mounted. Devices with other ids should still be ignored.